The shop detail cart popup, like several sibling popup views, is tied to helper packages that are being retired. It imports ToastUtils, DimenUtils and ScreenUtils from scattered locations. It also overrides and calls popup methods through short names (C, q, o) whose meaning is unclear and which probably no longer match the XPopup API the project builds against. The popups should build against the standard XPopup lifecycle and dismissal methods and use the shared common toast and dimension utilities. Their behaviour must stay the same, including the 70% height cap.

The popup uses C() as its creation hook and shows the QR button when mode is "sale". The QR, create and clear actions run their follow-up through q(...), and the close button calls o(). Because C() carries @Override, it must match whatever BottomPopupView exposes. Sibling popups are moving to onCreate, dismiss and dismissWith, so these short names probably no longer resolve and the file likely does not compile. The imports point at app.support.base and app.widget.core packages for toast, dimensions and screen height. Other popups use yet other locations for the same helpers.

I will rename the override to onCreate and call super.onCreate(). q becomes dismissWith, so each follow-up still runs after the popup closes, and o becomes dismiss. I will take ToastUtils from app.common.base.toast and screen height from DimenUtils in app.common.lib.util, and drop the separate ScreenUtils. That gives one consistent source across the popups. Two files, QrPayPopView and SelectLogisticsPopView, use XPopupUtils.getScreenHeight instead. That also works, but DimenUtils matches most of the siblings and this file already imported a DimenUtils. I still need to check that DimenUtils.getScreenHeight measures the same height the old ScreenUtils did, whether or not it counts the system bars. Otherwise the 0.7f cap shifts.

The remaining popups need the same renames. They include CustomPartShadowPopupView's onShow and onDismiss. A test should confirm three things: onCreate actually runs, so the QR button appears in "sale" mode; create reports "create" only after dismissal; and getMaxHeight returns 70% of screen height.